The preset helpers are out of step with the newer, Kotlin-style shared interfaces. Some settings have no INI comment and need to be able to return none. The repository and read/writer APIs now expose properties rather than getter functions. The RD/MU preset helper has to compile against these interfaces and keep behaving the same.

In RDMUPresetHelper, getIniFileComment is declared to return a non-null String. It works out the comment from RDMUPresetItem.fromKey(target.name). The CS teeth read also calls repository.getCurrentBike() when the unit can't acquire the CS teeth itself, and falls back to the latest preset of the current bike. The shared interfaces are moving to idiomatic Kotlin. The comment hook becomes String?, so "no comment" can be said directly, and the current bike becomes a property. That means this override has to widen its return type to match the base, and the call site has to read repository.currentBike. The null-safe loadLatestPreset() chain stays as it is.

SwitchPresetHelper gets the same return-type widening, and isPaired turns into a property on the read/writers, so this is one change spread across the helpers. I'm only changing signatures and accessors here, not the comments the when branches build. Callers that consume getIniFileComment probably need a look so they handle null without writing "null" into the INI. A test should check that existing comment strings are unchanged, and that the CS teeth pattern still comes from the latest preset when the unit can't acquire the teeth.